The two-step transfer initialisation in the funds screen does not detect failures reliably. When the first request fails, the error path still delivers an empty response, and it is published as if it had succeeded. The second step's failure check compares two unrelated objects, so a failed second call is still published and the failure dialog never appears. Separately, a withdrawal submit that succeeds but carries no data crashes. Wanted: a failed init call at either step shows the failure dialog and publishes nothing, and a success response with no data is handled like a false result instead of crashing.

Right now `requestTransferInit`'s error callback shows a toast and then sets a freshly built, empty `TransferInitResp` on its live data. The comment there says this is deliberate, so callers always get a value and must not read non-null as success. The nested flow ignores that. The outer observer only checks `initResp1 != null`, so an empty error object is published to `transferInitLiveData` and the second request still goes out. The inner observer checks `initResp1 != initResp2`. Each call creates its own object, whether it succeeds or fails, so the two are always different instances. The failure branch is effectively unreachable, and an empty error result gets published to `transferInitAltLiveData`.

The cause is that an error result and a real result cannot be told apart by type or by nullness. Only the code that builds the empty object knows it is an error. I could change the error path to post null. But the comment describes that non-null contract on purpose, and other observers of this method may depend on it, so I would rather not change what the method emits. Checking whether fields are empty is also fragile: I don't know which fields a valid response must contain. So I'll keep a private set, keyed by identity, of the empty objects the error path creates, using `Collections.newSetFromMap(new IdentityHashMap<>())`. Identity matters because `TransferInitResp` may override `equals`, and two empty instances could then compare equal to a real response. The error path adds its object to the set before `setValue`. Each observer treats a response as a failure when it is null or when removing it from the set succeeds.

Using `remove` rather than `contains` keeps the set from growing over the life of the view model. Each marker is consumed the first time an observer sees it. The catch is that if the same live data re-delivers that value, for example to an observer re-subscribing after a lifecycle change, the second delivery would look like success. The returned live data is probably a new instance per call and observed only once here, but that still needs a look. If the first call fails, the outer branch now goes to its existing else path, which I assume dismisses loading. I should confirm the else path does that, since the comment says loading is dismissed on every branch.

The withdrawal submit `onSuccess` reads `baseResponseModel.data.result` without a null check. A success response with null data throws there. I'll guard `data` before reading `result`, so null data takes the existing toast branch. The later `baseResponseModel != null` check inside that branch comes after the dereference and does nothing, but I'll leave it alone. I'll update the comments on both paths so they describe the new behaviour.

Tests should cover four cases: a failure on the first init call publishes nothing and shows the failure handling; success then failure shows the failure dialog and leaves `transferInitAltLiveData` unset; two successes publish both results; and a withdraw `onSuccess` with null data shows the toast, does not crash, and leaves the live data unset.